The two organisation screens are wired to the wrong content. The first-run org list shows the switch view, and settings' "Switch account" shows the list with "Sign out". The first list should offer sign-out. The switch-account screen should be titled "Switch account", have no sign-out and have a working back arrow.

In NavGraphBuilder, Routes.OrgListScreen is given PasscodeSetupRoute(switchState, navController) and Routes.SwitchOrg is given PasscodeRoute(switchState, navController). The names are unclear, but by behaviour the two contents are crossed. Opening "Switch account" from settings lands on a screen that offers "Sign out". The list you reach with no org yet is the one that should offer it. Both take the same arguments, so the fix is to swap which content each route gets. Renaming the route content classes would be a wider change for no gain.

The tests need updating. The sign-out test in OrganisationsTest should start with no org and find ORG_NAME and "Sign out" on the first list, not go through Settings. The NavigationTest for Job 4 should check that SWITCH_ORG shows "Select account", the account ID and a "Switch account" title, with no "Sign out". It should also tap the top bar's back arrow and check it returns to more_options_screen showing "Privacy and security".